In the gold mall screen, the four reward response handlers each build a local string `s` (for example "回复单数+" or "金币+" joined with the reward amount) that is never read. The dialogs are built from `rewardGold` values and `contentTipTxt`. These leftover locals trigger unused-variable warnings and make readers think the string feeds the dialog. They should go, with the box-reward and gold-reward dialogs showing exactly what they show now. This is part of a wider cleanup of redundant locals across the activities.

In `GoldMallActivity`, each of the four reward success handlers parses the response into a `RewardGold` through `DataParse`. Each then assigns a local `String s` made of a prefix such as "回复单数+", "金币+" or "回复+" and `getAddReply()` or `getAddGold()`. Nothing ever reads `s`. The calls that do the work are `RewardDialog.showBoxRewardDialog(...)` and `RewardDialog.showGoldReward(...)`. They take the raw amount, in the first handler as the string `"" + rewardGold.getAddReply()`, plus a separate `contentTipTxt` or an empty string. The `s` locals look like leftovers from when the handlers built the prompt text themselves, before the dialog helpers took over formatting.

I could route `s` into the dialogs, but that would change the text users see. I don't know how `RewardDialog` formats the amount internally, so it might show the prefix twice. Deleting the four declarations is the conservative fix. The only cost of building `s` beyond the string concatenation is the getter call, and the same getter is called again for the dialog argument. Simple accessors are probably side-effect free, so dropping that call should be harmless. I'll leave the comments above each dialog call (写出提示文字 …) as they are, since they still describe what the dialogs display. The same kind of cleanup fits the other activities: `GalleryListActivity` can make `delayTime` final instead of copying it into `delayInMillis`, and `DemandDetailNew` can assign `demand` directly without the temporary `mBuyerDemand`.

Behaviour should be identical. A quick manual check of each reward path is enough: open a box, claim the gold bonus, and confirm the dialog amounts and tip text match what they were before.